The EMI recipe generator has small pieces of needless ceremony. When several stacks are wrapped into one ingredient, each element is mapped through an explicit cast. A category is stored in a local variable only to be returned on the next line. A fluid amount cast carries redundant parentheses. This is a readability cleanup with no change in behaviour.

In EMIRecipeGenerator, a slot with more than one stack gets an EmiIngredient built from a stream that casts each stack to EmiIngredient and collects it into a new list. EmiIngredient.of probably accepts a list of a subtype of EmiIngredient, since EmiStack is one, so I can pass slotStacks directly and drop the stream. That needs a check against the EMI signature before I rely on it. The category lambda builds an EmiRecipeCategory with a barrier icon, stores it in a local, and returns it. Returning the new object directly reads better. The fluid path writes (int)(wrapper.getAmount()), and the inner parentheses add nothing.

The same tidy-up runs through other files: the logger local in EmiBridgeConfig, the Gson local in IRecipeAdapter, and the checkId and logMsg locals in NativeDedupStrategy. None of this should change results. Inputs with one stack still add that stack alone, and the empty case still adds nothing. A test should confirm that a multi-stack slot still yields one ingredient containing the same stacks in the same order, and that unknown category keys still get a barrier-icon category.